The play grid's rectangle on GameMenu is named exitArea, but it is really the 8×8 board where taps land. The name misleads anyone reading code that positions chips, markers or popups on it. It should carry a name that says it is the board, consistently across the game and its tests.

TargetIndicator turns a pending cell index into a screen point. It takes the column as index % 8 and the row as index / 8, multiplies each by Player2.tileSize, adds half a tile to reach the cell centre, and offsets the result by GameMenu.exitArea. That rectangle is centred on screen and sized 8 × tileSize in each direction, and its doc comment already calls it the board area that receives taps during play. Calling it an exit area is simply wrong. I'm renaming the field rather than adding a second alias, because two names for one rectangle would invite drift between them.

The arithmetic stays exactly as it is; only the field reference changes. Every reader has to follow the rename in the same pass or the build breaks. That includes PopupQueue, GameBoard's slide start and target positions, and the tap helper in BoardRulesTest. The existing tests that tap cells through the board origin should keep passing once their tap helper follows the rename. That confirms cell-to-pixel mapping is unaffected.